Ad IDs and preference flags are looked up by string literals such as "ID_STARTAPP", "ID_FACEBOOK_V" and "SDF_IS_HIDE_ADS", typed again in every ad class. One typo would quietly return no ID and no ad would load. All classes should read these keys from one shared definition.

In the StartApp class, initialize() reads the app ID with SharedAds.getStringAds("ID_STARTAPP", null). It only calls StartAppSDK.init when no ad is held, the ID is non-empty and the device is online. The banner, interstitial and video classes read their IDs the same way, each with its own literal. The strings probably have to match whatever code stores them, and nothing checks that. A misspelled key falls back to the null default, which looks exactly like "no ID configured", so the ad is simply skipped. That is the problem.

I'll use the existing com.s.mobile.utils.CommonVL holder. ID keys go under IdAds and preference flags like SDF_IS_HIDE_ADS go under KeySharePre. Each class then imports CommonVL and reads its key from it. A per-class constant wouldn't prevent drift between classes. The constant values must stay byte-identical to the old literals, or IDs stored before this change stop being found. The writers of these keys also need a look, so they can use the same constants. A test should store each ID under the old literal and check it still reads back through the new constant.